Dictating a meter index does not work. On the bill estimate screen, tapping the electricity index field opens the speech recognizer. When the recognizer returns what it heard, the app crashes instead of filling the field. The spoken digits should land in the field that was tapped, with spaces dropped, so the estimate can be computed from it without typing.

Right now setupSpeechInput puts a click listener on the ReleveInputLayout that launches ACTION_RECOGNIZE_SPEECH. Nothing records which layout was tapped. In onActivityResult, an OK result under VOICE_RECOGNITION_REQUEST_CODE with non-null results just throws UninitializedPropertyAccessException, and the comment there admits the target field is never set. So every successful dictation crashes.

The fragment can host several dictatable fields, so I keep a lateinit speechInputLayout on the fragment. I assign it inside the click listener, just before the intent starts, and hand it with the results to onSpeechResult. That routes the answer to the field that asked for it. I assume onSpeechResult already handles digit cleanup such as removing spaces, but that still needs a look. Non-OK results and other request codes still go to the default handling, so a cancel never reads the property. One edge case: the fragment can be recreated while the recognizer is open, and the lateinit would then be empty. I'm not handling that here. The test should tap the field, answer with the spoken digits in chunks separated by spaces, check that the field holds the digits without spaces, and check that the estimate shows its total.